Creating a StateHandler quietly sets the SDK's global application Context whenever it is still unset. Context setup should have one owner: the host app calling IMGLY.initSDK at start-up. Constructing a StateHandler should have no such global side effect, and tests should set up the SDK the way a host app does.

Right now StateHandler's init block calls IMGLY.initIfUnset(context), and that calls initSDK if IMGLY.context is still null. So the first StateHandler to be created decides the global context. That hides a host that forgot to initialize, and it makes the order of construction matter. I'll take out that init block and delete initIfUnset from IMGLY, and I'll update the IMGLY doc comment to name initSDK as the only entry point. The class also keeps a context property set from the constructor parameter. Nothing in the class seems to use it, so I'll drop it too, but I still need to check for external readers of StateHandler.context.

The tests are the other half of the work. StreamTest, VideoThumbnailGeneratorTest, BoundingBoxUIElementTest and CanvasDecoderTest each call IMGLY.initSDK by hand. A TestApplication that calls initSDK in onCreate should replace those calls. The Robolectric configuration probably has to point at that application class. A useful test would confirm that the SDK context is set without any explicit call in the test.